The PNG-writing code is hard to follow because of misleading or too-terse local names. In MakePacks, the IHDR header stream is a one-letter `i`, which reads like a loop counter. In the encoder, names suggest IDAT-only use for state shared by every chunk. Rename for clarity without changing output.

In MakePacks the PNG writer builds the IHDR payload through a DataOutputStream named `i`. It writes width and height, then the bytes 8, 6, 0, 0, 0. A single letter like `i` in byte-fiddling code looks like an index and makes the chunk assembly harder to scan. I rename it to `ihdrOut` so it pairs visibly with the `ihdr` byte stream it wraps. The written bytes and the `chunk` calls for IHDR, IDAT and IEND stay exactly the same.

This goes with a matching cleanup in PngEncoder. There `idatStart` is reused as the CRC start for the PLTE, tRNS and IDAT chunks, so it becomes `chunkStart`. `scanlineLength` actually holds the whole raw data length, (imageWidth + 1) * imageHeight, so it becomes `rawDataLength`. The public static field rename probably needs every reference checked. Since the encoded files must stay byte-identical, a test should compare output before and after.